The site-closed tab is still written against the old SmartRefreshLayout package and calls an unclear one-letter method, `v()`, to stop its pull-to-refresh spinner. The project is moving to the newer SmartRefresh package. This tab needs to compile against it and still end the refresh indicator when loading finishes.

SiteClosedFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When loading ends, it looks up R.id.refresh_layout_close from getView() and calls `v()` on it. The name `v()` says nothing. Judging by where it is called, it is the call that stops the refresh. The sibling fragments (SiteEmptyFragment, SummaryFragment, PaymentFragment, MainOverviewFragment) call `v()` at the same spot, and all of them are moving to com.scwang.smart.refresh.layout with `finishRefresh()`. So `v()` here should become `finishRefresh()`, and the import should switch to the new package.

I keep the null-safe lookup as it is. The view can be gone by the time loading ends, and the comment already says the safe calls skip it in that case. I have no reason to touch load-more here, because this tab only calls the refresh-stop method.

A test should show that after loading ends the indicator is no longer refreshing, and that calling this after the view is destroyed does not crash.